The pack selection screen reaches the libGDX framework through short, opaque names. Input is a `p` with an `a` method, input, graphics and app are `com.badlogic.gdx.h.d`, `.b` and `.a`, GL is `.g`, and the frame delta is `c()`. That makes setup, rendering and deferred cleanup hard to read and maintain. Other screens are moving to the framework's normal public names. This screen should do the same: same input routing, same orange clear, same per-frame stage update and same deferred teardown, all written in the documented libGDX API.

Today PackSelectionScreen builds a `com.badlogic.gdx.p` around a NullInputListener. It adds the stage with `a(stage)` and installs the result through `com.badlogic.gdx.h.d.a`. In render it clears to (1.0, 0.4, 0.0, 1.0) with `com.badlogic.gdx.h.g.glClear(16384)` and passes `com.badlogic.gdx.h.b.c()` to `stage.a`. In reload it hands a Runnable that calls `stage.d()` to `com.badlogic.gdx.h.a.a`. These map to InputMultiplexer with addProcessor, Gdx.input.setInputProcessor, Gdx.gl, Gdx.graphics.getDeltaTime and Gdx.app.postRunnable. I'm using exactly those names, the same ones LevelSelectScreen, TutorialScreen, ControlsScreen and DifficultySelectionScreen are getting. That keeps the screens uniform, and I'm not inventing a local helper.

Behaviour must not move. The NullInputListener still goes to the constructor and the stage is added after it, so processor order holds. The clear colour and the 16384 color-buffer bit stay as they are. Teardown in reload stays deferred through postRunnable rather than running inline. The `p` import goes away and Gdx plus InputMultiplexer come in.

I'm leaving the stage's own calls (`stage.a`, `stage.d`, `stage.a(new com.badlogic.gdx.f.a.h()…)`) and the `f.a.b` widget imports alone for now. Renaming those depends on how GameStage and the scene2d classes resolve, so they still need a look. This file already overrides `render`. I should check whether its other lifecycle overrides still use the short names that other screens are renaming to show, hide, resize and dispose. If BaseScreen's signatures change elsewhere, this class has to match or it won't compile.

A test, or at least a manual check, should confirm three things. The multiplexer is installed with the NullInputListener ahead of the stage. The screen clears orange and advances by the graphics delta. reload runs stage disposal on the posted runnable.